The invite-friends tests only cover the inviting side: the invited list and the share text that carries the user's invite code. Nothing checks the other half of job 31, a friend entering that code. If redeeming an invite code stopped linking the friend to the inviter, or stopped accepting a code typed in lowercase, no test would fail. I want a test where a second account enters the first user's code and the inviter then sees that friend in the invited list, so the whole referral flow is covered.

Today the invite test class signs a user in, opens InviteMyFriendsActivity and checks the list and the share text, whose code matches letters and digits. No test drives the redeem screen with an invite code, so the link from one account to another is never exercised. The gap is coverage, not a bug I know of.

I plan a test that signs in one number to read `getUser().getInviteCode()`, then signs in a second number and opens RedeemCodeActivity through the order package's `Screens.open` helper. I pass the code in the "var_redeem_code" extra rather than typing into the field. I lowercase the code on purpose, because the share text uses upper case, so the test also pins down that redemption accepts a friend's lowercase typing. After clicking `btnConfirm` I wait for a dialog to show, using Robolectric's `ShadowDialog`. That tells me the request has finished. It is only a proxy for success, so the real assertion lives on the inviter's side.

I then sign the first number back in, build InviteMyFriendsActivity, and wait until the RecyclerView `list_view_history` has an adapter with exactly one item. I need new imports for Bundle, RecyclerView, Screens and ShadowDialog, and I widen the class comment to mention a friend entering the code. Each test uses its own phone numbers, so this one shouldn't collide with the existing tests. The count has to be exactly one, because a redemption counted twice would be a bug too.